The small-video cache name generator makes file names from the last 18 characters before the final dot of the URL. Different URLs ending the same way get the same cached file. If the file name is short, the name also picks up path characters such as '/'. Each URL needs a distinct, valid file name that still shows its readable tail.

Right now, when the URL is longer than 18 characters and its last dot sits past index 18, the generator returns url.substring(lastDotIndex - 18). That tail is the only thing that identifies the file. Two videos on different paths or hosts with the same trailing name end up in one cache entry. When the last path segment has fewer than 18 characters before the dot, the substring reaches back across a '/', so the "name" contains a slash. Only the else branch uses ProxyCacheUtils.computeMD5(url).

I want to keep the readable suffix but put the MD5 of the full URL in front of it, joined with an underscore, so the name is unique per URL. I'll also clamp the start to Math.max(lastDotIndex - 18, url.lastIndexOf('/') + 1) so it never leaves the final segment. I'm not simply dropping to MD5 plus extension as the else branch does, because that loses the human-readable name.

One edge case stays open: a dot in a query string still decides where the tail is cut. Tests should check that two URLs with the same tail but different paths give different names. They should also check that a short final segment produces no '/', and that the existing example gives "<md5>_cdefghijklmnopqrst.mp4". Any existing cache files will be missed once, since the names change.